In the congested-intersection ranking screen, a refresh that comes back null or empty leaves the previous rows on screen, and the "no congested roads" empty view never appears. The forecast path is worse: it replaces the stored list while the screen still shows the old rows. Clicks on those rows can then act on the wrong data or none at all. When a refresh returns nothing, the screen should clear the old rows and show the empty view, and the stored data should match what is shown.

Today `RefreshList` only acts when the incoming list is non-null and non-empty. In that case it stores the list in the field, hides `congestedRoadNo`, and sets up the adapter and click handling. Any other result falls through silently. The empty view is only ever hidden, so once data has loaded it can never come back. The current-ranking `onNext` uses a local that shadows the field, so there the field just keeps the stale rows. The forecast path assigns `list = futureRoadCrossResponse.content` before calling `RefreshList`. A null or empty forecast therefore sets the field to null or empty while the adapter still shows the old items. A click then probably indexes into a field that no longer matches the rows, which can crash on null.

I'll add an else branch to `RefreshList` that does the reverse of the success branch. It sets the field to a fresh empty `ArrayList`, pushes that into `congestedCornerAdapter` through `setList` if the adapter exists, shows `congestedRoadNo`, and hides `congestedRoad_recyclerView`. Handling it in this one place covers both the current and forecast callers, so neither needs its own empty check. It also means the forecast's early assignment of null to the field is overwritten with an empty list right away. The adapter null check covers an empty first load, before any adapter has been built. I still need to confirm that the success branch makes the recycler view visible again, or a later non-empty refresh will stay hidden. The comments in both `onNext` handlers must change to match.

A test should push non-empty data, then an empty result, then null, checking each time that the field is empty and not null, the adapter holds no items, and the empty view is visible. It should then push non-empty data again and check the rows come back.